ChangePasswordActivity calls its libraries through opaque single-letter methods: `.R(...)` on the web-service requests, `ButterKnife.a(this)` and `getSupportActionBar().s(true)`. These names do not match the public APIs of the reactive library, ButterKnife or the support ActionBar. The screen should call those libraries by their real method names, with the same behaviour, so it builds against them and can be read and maintained.

Today the activity inflates its layout with `setContentView` and binds views with `ButterKnife.a(this)`. It turns on the toolbar's up arrow with `getSupportActionBar().s(true)`. Both the password update and the forgot-password request hand a success lambda and a `RequestErrorCallback` to `.R(...)`. The intent is clear from context: bind the views, show the home-as-up arrow, and subscribe with an onNext handler and an error handler. So I'll use `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)` and `subscribe`. Wrapping the single-letter names in local helpers would keep the unclear calls alive, so I'd rather fix the names directly. I need to confirm that `WebServiceClient.updatePassword` and `forgetPassword` return an Observable whose two-argument `subscribe` accepts `RequestErrorCallback` as its error consumer. The AccountManageActivity imports of `io.reactivex.Observable` suggest they probably do.

Behaviour must not move. The same lambdas still run on success: `onChangePasswordSuccess` and `onForgotPasswordResult(email, result)`. The error path still calls `dismissLoading` first. The unguarded `getSupportActionBar()` call keeps its current form. The same renaming applies in CancelUserActivity, AccountManageActivity and the other toolbar screens, so I'll keep them consistent. A test should check that the up arrow appears and navigates back, that bound views are non-null after `onCreate`, and that both the success and error callbacks of each request still fire.